The red-packet rank list adapter no longer compiles: the rank on each list item is now a string, not an integer, so the switch that chooses the badge for ranks 1 to 3 fails. The top three rows must keep their badges, and other rows must keep showing the number.

In RankHongBaoAdapter, the switch on item.getRank() has integer labels 1, 2 and 3. Each clears rankText and sets the matching book_list_rank_no drawable, so a recycled row does not keep an old number. Other ranks show the number on a transparent background. The item's rank type now probably comes as a String, likely to match the server data, and a String switch cannot have int case labels. The simplest fix is to make the labels the strings "1", "2" and "3", since Java can switch on strings. I could parse the rank to an int instead, but that risks a NumberFormatException on bad or empty data and adds code for no gain.

A String switch throws if getRank() returns null, so I should check whether the data can ever give a null rank. I also need to check that the default branch still sets its text from the rank string. It may have used the int in a way that now needs a change. A test should check that ranks "1" to "3" get the badge and empty text, and that other ranks like "4" show the number on the transparent background.